The session memory for the selected complex, its rent time tag, the selected facility and the user is reached through paired getter and setter functions such as getComplexMemory() and setComplexRentTimeTagMemory(). These calls are verbose, and every call site has to be updated when the accessors change. Callers should read and assign these values as plain Kotlin properties, with the rent flow behaving exactly as it does now.

Today ComplexRentActivity calls setComplexRentTimeTagMemory(null) in onCreate to clear a leftover time tag. It reads getComplexMemory() to fill complexNameTextView and checks getUserMemory() in onRestart before calling nextPage(). The facility price view model and ComplexComplexesActivity use the same getter and setter functions. I plan to expose these as properties named complexMemory, complexRentTimeTagMemory, complexFacilityMemory and userMemory, each with a getter and setter, and to switch every call site to property syntax. I am choosing real properties over keeping the functions with property-style wrappers beside them, because two ways to reach the same state would be easy to mix up.

The semantics have to stay the same. Assigning null must still clear the time tag. The safe calls with the empty-string and empty-map defaults must still apply when a value is missing. Whatever backing storage the old functions used needs checking so the properties read and write the same place. Other call sites outside these files probably need the same conversion. A test should confirm that a complex set in ComplexComplexesActivity reaches the rent screen's name view, and that a null user does not advance the page on restart.